When H5Activity returns to the foreground after a bank ABC payment, it handles the "from_bankabc_param" result every time it resumes, not just once. Separately, a pay-type timer keeps running after the screen is paused. The bank result should be handled exactly once, and the timer should not fire while the activity is in the background.

The resume-time code reads "from_bankabc_param" from getIntent(). When it is non-empty, the code splits the value on "&" into a map and calls viewModel.onCheckoutResultReceived. The extra is never cleared, so every later resume of the same activity parses the stale value again and reports the checkout result again. The simplest fix is to call removeExtra on the intent as soon as I know the value is non-empty. I don't want a separate "handled" boolean, because the intent itself is the source of truth. If a new intent arrives through onNewIntent, it will probably still be picked up, but that path still needs a look.

Further down, an Observer<Long> subscription drives the pay-type flow, and its onSubscribe ignores the Disposable it receives. I will keep that Disposable in a field and dispose it in onPause, so the timer cannot call back into a paused activity. A null check covers a pause that happens before the timer was ever subscribed. A test should check that a second resume does not call onCheckoutResultReceived again, and that pausing stops the pay-type emissions.